When a profile edit is submitted and the server refuses it, for example because the login session has expired, the error toast appears but the progress dialog stays on screen and blocks the form. The dialog should close whenever the submission fails or is refused, so the user can act again.

submitUserInfo opens a progress dialog and relies on the response callback to close it. On success the dialog either closes, when no avatar is queued, or stays up through uploadUserHeader. The other two paths never close it. One is the branch where responseApi reports a refusal, and the other is the catch block for exceptions while the reply is being handled. Each of these logs and shows a toast, but the dialog is left showing. An expired session hits the refusal branch, which is probably the most common way users get stuck.

I'll call ProgressDialogHelper.dismiss() at the start of both the refusal branch and the catch block, and reword the method's comment to match. I'm not moving the dismissal into a shared finally block, because the avatar path must keep the dialog open until the upload ends. The test should clear the server's tokens, submit, wait for the session-expired toast, and then check that the latest dialog is no longer showing.